When a ZalbeNix package loads, the cocktail list it hands back is built from the view model's navigator instead of the cocktail data source. That flow does not reliably give the package's cocktails. The flow of cocktails for a package should come from the cocktail repository, keyed by the package's cocktail ID array. A few type declarations in the same class also need tidying so the class compiles cleanly against the repository-backed flow.

In the body of p_2 that handles a loaded ZalbeNix package, the code checks the result with m8.e_2.s. It then calls navigator.toFlow(zalbeNix.listCocktailsIDArray) on the ZalbeNixViewModel and wraps that flow and the package in ck.p_2(14, flow, zalbeNix). A navigator is the wrong owner for cocktail data. Building the flow from navigation is probably why the list is unreliable. The view model probably has a cocktailRepository with a cocktailsFlow method that takes the same ID array. That call should still return a kotlinx.coroutines.flow.Flow, so the ck.p_2 wrapper and the return path stay the same. Whether the view model exposes the repository and that method, and whether navigator.toFlow is still used elsewhere, needs a look in the other files.

While here, I will also tidy two declarations. The class implements the raw Function2, and I will make that Function2<Object, Object, Object>. The launched job from zj.a0_2.v is typed as r1_2, and I will type it as kotlinx.coroutines.Job, assuming zj.a0_2.v's return type fits. The compareAndSet loop on holder.job then works with a Job. The r1_2 import may become unused. A test should check that loading a package emits the repository's cocktails for exactly listCocktailsIDArray and returns the same package alongside them.